In the search result screen, when the server answers with a non-success result, the model still reports it to the view as a success, passing only the server message. The view then has to guess from the content whether it received data or an error. Non-success replies should be reported as failures, carrying the server message.

Right now both callbacks in the search result model parse the reply. When resultTips equals Global.SUCCESS they call requestSuccess with the result. Otherwise they also call requestSuccess, but with the server message. NetDataNewCallBack does this and so does the other callback. The doc comment on NetDataNewCallBack even says the view has to tell the two cases apart by content. That is fragile. A message string can easily be handed to code that expects list data. The listeners already have requestFailed, which transport failures and non-200 replies use. So the natural fix is to send the non-success branch there with the message, in both callbacks, and to update the comment to match. I keep the JSONException path as it is, where it only closes the toast.

The presenter or view side of requestFailed needs a look. For transport errors the request helper has already shown the error, so requestFailed handlers might assume nothing is left to display. With this change, a non-success reply may need its message shown. The same handlers probably also hold content-sniffing logic in requestSuccess that can now go. A test should check that a non-success reply calls requestFailed with the message and never calls requestSuccess.